The callback wrappers and composable sections in the app, PrizeItemSection among them, use an unclear type `bm.z_2` as their "no result" type. They should use the standard `kotlin.Unit` instead. The callback signatures then read plainly, and these classes agree with the card and button composables they hand callbacks to, which are moving to `Unit` at the same time.

PrizeItemSection stores an `a_2<z_2>` callback named `$onAction`. When the composer does not skip, it passes that callback to `AcquiredPrizeItemCard.AcquiredPrizeItemCard` as the second argument, and the invoke method returns `z_2.a` as its unit result. The card is changing to take `pm.a_2<Unit>`. If this section keeps its `z_2`-typed field, constructor parameter and local, the generic types no longer line up with the card. The other wrappers, such as ClickDelegate, InvokeCallbackAction and PrizeNameSection, are moving the same way, so this file should switch as well and not be bridged with a cast.

The change is mechanical. I replace the `bm.z_2` import with `kotlin.Unit`, retype the field, the constructor and the local, and return `Unit.INSTANCE`. The `$$changed` shift and mask and the `| 8` flag passed to the card stay as they are. I still need to check any caller that builds PrizeItemSection with a `z_2` lambda. A compile of the feature module should pin this down, and ideally a test that the section returns `Unit.INSTANCE` and still calls the card with the same callback.